When parsing a result file fails with a JAXBException, the parser reopens the file with a new FileInputStream and tries again. The first stream is never closed before the reassignment, so each fallback leaks a file handle. The leaked stream should be closed before the file is reopened, and a failure while closing it should not break the retry.

In the ProcessResult and SummaryResult parsing paths, the catch block for JAXBException assigns a new FileInputStream on fl to fis. It then retries parseXmlByJaxb with the class chosen by ResultPayload.getPlatformStatus(). The existing comment says a close failure in finally is rethrown as an IOException that carries only the message text. That finally probably closes only whatever fis points to at that moment, which after reassignment is the second stream. The original stream is left open until garbage collection. On a gateway that parses many files this probably exhausts file descriptors, and on Windows it can keep the file locked.

I'll close fis right before reopening, inside its own try/catch that ignores IOException. A close failure here must not replace the JAXBException flow or stop the retry. Routing it through the finally path would turn it into a message-only IOException and end the retry. Restructuring into try-with-resources would be cleaner, but it would change how the finally handles errors, so I'm keeping the change small. Both catch blocks need the same fix. A test should force a JAXBException on the first parse and check that the first stream is closed and the retry still returns a result.